The validator's duplicate checks are only tested with a single repeated name. When an enum repeats more than one literal name, or an entity repeats more than one field name, every occurrence of every duplicate should be reported, so that users see all the clashes in one pass.

The existing tests show the pattern for one clash. A field Name declared twice yields "The field Name is already declared in the entity." once per occurrence, and an enum with clashing literal values yields one message per clashing literal. Nothing yet checks what happens when two different names are duplicated in the same enum or entity. A check that stops at the first clash, or that marks only one group, would still pass every current test. I suspect the validator's duplicate detection may do that, and I still need to look at it.

I want each case to expect exactly four errors. For the enum, ON and OFF each appear twice, and the four literal values ('On', 'Off', 'Active', 'Closed') are all distinct, so only the name checks should fire. For the entity, Name and Code each appear twice, and both start with a capital, so no naming rule adds noise. Asserting the count is enough, because the exact message texts are already pinned by the single-clash tests.